Screen navigation throughout the app calls Navigator.startActivity2. This includes the settings screen's hidden-settings tap counter, logout, security and profile buttons, and many other screens. The app should use a single plain Navigator.startActivity entry point for starting an activity from a context, so navigation is consistent and easier to maintain.

Every simple screen launch here goes through Navigator.startActivity2(context, SomeActivity.class). That covers the fifth tap on the hidden counter opening HiddenSettingActivity, logout returning to MainActivity after ChatHelper.closeSession, User.ClearUser and UserPrefs.setSellLogin(false), and the security and profile buttons. The other files call it the same way. The "2" suffix suggests there is, or was, a parallel variant, and the meaning of each is unclear. I want one name. I'll switch all of these calls to Navigator.startActivity with the same two arguments instead of keeping both entry points alive.

Before doing that, I need to check that Navigator has a startActivity(Context, Class) overload with behaviour matching startActivity2. I also need to know whether its intent flags or transitions differ. This matters most on logout, where the back stack after landing on MainActivity counts. Call sites that pass extras, such as the Bundle branch in ProcurementActivity, need a separate look. Every remaining startActivity2 caller in the project has to move too. A test should confirm that each button still opens the same activity, and that logout still clears the user before navigating.